The state fields for the top caption and the two soft-key labels are named as if they were sprite indices. Their names also do not match the bar they feed. The top one drives the left soft key, and the bar one is the title. The fields should be renamed to say what they hold, so the code reads truthfully.

Today GameState has three fields: barSpriteIndex, topSpriteIndex and bottomSpriteIndex. StateManager passes them to getStringWidth and drawStringAt, so they are string ids and not sprite indices. barSpriteIndex is drawn centered in the top bar as the caption. topSpriteIndex is drawn 8 px from the left of the bottom bar. bottomSpriteIndex is right-aligned with the same margin. In this scene, "top" is really the left soft key. It switches between 22, 21 and 23 as the sparkler moves through applying, stopped and stopping. I will rename them titleId, leftSoftKey and rightSoftKey. I keep them as plain ints with -1 meaning absent, because every caller and the bar-height logic in StateManager already rely on that sentinel.

This is a pure rename, so no values change. It touches every state's onEnter: ItemListScreen, MessageScreen, LoadingScene, SparklerState and this scene. It also touches the state changes in this scene's update, and the drawTopBar, drawBottomBar and layout code in StateManager. The tests read these fields by name through reflection, so they need the new names. They should still check 20/6/7 for the menu, 12 for the message title, and the 22→21→23→22 left-key cycle here. A missed string in those tests would only fail when the tests run.